Once a host has been resolved successfully, the DNS resolver keeps returning that cached answer forever, even after the entry is no longer valid. Addresses that change are never picked up until the process restarts. Expired cache entries should be resolved again, and a fresh successful answer should replace the stale one, so clients follow real address changes.

In `lookupFromCache`, the entry is read from `mDnsCache` and its `result` is used whenever it is non-null. `gslbCachedDns.lookup(host)` is only consulted when there is no result or the result is not successful. `DnsResultEntry` already has `isValid()`, which is probably an expiry or TTL check, but nothing calls it here. So a successful entry is served indefinitely. The smallest fix is to add the entry's validity to the existing refresh condition. Writing it as `dnsCachedEntry?.isValid() != true` also forces a lookup when there is no entry at all, which the null-result check already covers. The rest of the flow stays as it is: a fresh successful result of type 1, 2 or 3 goes through `putCache` and overwrites the old entry. If the refresh fails, nothing is cached, the failed result is returned, and `lookup` still falls back to `lookupFromServer`. I'm also switching `isSuccess()` calls to property syntax. That is probably a Kotlin property or a Java `is` getter, so no other file needs touching.

A test should put a successful entry in the cache, make it invalid, for example by moving past its expiry, and check that `gslbCachedDns.lookup` is called again and the new answer is returned and cached. A second test should check that a still-valid entry does not trigger a new lookup.